The find bar controller for the preview editor is hard to follow because its names do not match what the code does. A method called hide installs and focuses the bar, show refreshes the actions, clear expires an old status message, setMultiline steps between matches, and requestFocus2 cancels the search. Several action fields and label constants are named after the wrong feature. Readers, and anyone calling the controller from other classes, are misled. I want every method, field and constant renamed to say what it does, with no change in behaviour, and the comments updated to match.

FindController implements SearchView and SearchCallback, and the names of most of its members do not match their bodies. hide() sets the search component as the editor header and selects the field text. show() calls searchComponent.updateActions(), or posts that call through invokeLater when it runs off the dispatch thread. clear() wipes the status only after statusResetDelay. update() either closes the bar or just cancels a running task. refresh() cancels the task and re-applies the query. setMultiline steps through resultList or falls back to a search. selectRange runs a find-all over a page range. requestFocus2 only calls cancelSearchTask. The constructor properties are also misleading: the SearchDocument is called controller, and the EditorProvider is called editor, which shadows keys.editor when someone reads the code.

The action fields are worse because they name the wrong feature. caseSensitiveAction and wholeWordAction are NextPrevOccurrenceAction instances built with true and false, so they are the next and previous occurrence buttons. navAction is the FindAllAction. findNextAction and findPrevAction are SearchDirectionAction instances, which run find-all below or above. extraAction is the status text action. helpTitle supplies the whole-word toggle label, and regexTooltip supplies the regex toggle label. createTasks creates no tasks, only actions. I will give all of these literal names: showBar, refreshActions, expireStatus, closeOrStop, onQueryChanged, stepToMatch, findAllInRange, cancelSearch, createActions, document and editorProvider. The label constants become wholeWordToggleLabel and regexToggleLabel. Their encoded values stay as they are.

I am choosing to rename rather than restructure. Splitting closeOrStop into two methods, or merging the status fields, would change behaviour that the action classes depend on. The timing of expireStatus inside FindStatusTextAction.update is one example. Another is that the checkbox calls onQueryChanged before it assigns its own selected field. Keeping every body the same makes the change mechanical and easy to review.

The order of the toolbar actions must stay the same. Today the primary actions go in as wholeWordAction, caseSensitiveAction, a separator, navAction, findPrevAction and findNextAction. That is previous, next, find-all, above, below. After the rename the arguments have to name the same objects in the same positions. A careless swap back to the old pattern would reverse the buttons. The same applies to which constructor flag goes with which new name: NextPrevOccurrenceAction(this, true) is next, and SearchDirectionAction(true, this) is below.

The overridden methods mean SearchView itself has to be renamed, along with every caller. So far I know of TextFileEditor.dispose, which calls cancelSearch, FindOptionCheckboxAction, which calls onQueryChanged, and FindStatusTextAction, which calls expireStatus. The actions that call stepToMatch, findAllInRange, closeOrStop and showBar still need a look. Any other class implementing SearchView also needs a look, as does Java code that uses getController() or getEditor() on this class, since those accessors change too. KDoc across the file refers to the old names, including the findPending note, the findMatchIndex comment, selectMatch, refreshComponentActions, closeSearch and the maxResults comment, so I will update them all.

Tests should pin down that behaviour does not change. Clicking previous and next must still step through resultList in the same direction. The above and below buttons must keep their positions. Closing the bar while a search runs must still only stop it. The status text must still disappear after statusResetDelay. Toggling an option must still re-run onQueryChanged before the selected flag changes. Compiling the whole project is the main check that no caller was missed.